When the participant list is open during a meeting, it does not keep up with the meeting. Someone who joins does not appear, a renamed user keeps the old name, and someone who leaves stays listed until the list is reopened. The open list should follow joins, name changes and leaves as they happen, so the host always sees who is actually in the meeting.

ChatDialog builds its list in onCreateView, wires item clicks to ParticipantMenuDialog, and returns the content view. Nothing afterwards listens to the conference engine, so the rows only reflect the users present when the view was laid out. The owner class now creates a PListView rather than a plain ListView, which lets me keep a typed reference to it as listView. I also keep the invite-by-phone button as emptyView, since it sits below the rows.

The fix is a WeakConfUIHandler whose onUserEvents pushes a UserEventTask onto the event task manager. It registers in onResume and unregisters in onPause through ConfUiHelper, the same pattern ChatListDialog uses for raised hands. Unlike that one, I do not filter on eventType: joins, leaves and changes all matter here, and I pass the event type and list through to the task. I also pass a null key so that events are not collapsed into one another. The weak reference means a dialog that has been torn down just returns false. A test should open the participant list, then add Ann, rename her and remove her, and check that the names follow each step. It should also confirm that the user's own leave is refused, leaving only the user's own screen name in the list.